When the splash screen closes without moving on, for example because the first permission request ends it, its loading-progress timer keeps running. The percentage tip and progress bar go on counting on a screen that is already gone. The timer should stop when the screen finishes.

The launch test for this path checks only that the splash is finishing, that no next activity starts, and that the `sp_first_request_permission` preference stays true. Nothing checks the progress timer, which probably only stops once it reaches the end and hands on. So a splash that finishes early keeps updating `tipText` and the progress bar. The timer should end with the screen's lifecycle. Stopping it only on the normal hand-on path would still miss every early exit.

To pin this down, the test idles, reads the tip text, waits briefly in real time, idles again, and expects the same text. I use a real sleep because the timer may tick on real time that a looper idle alone does not advance. The test that checks the tip's climbing percentage leaves its splash still counting. I idle it for 1000 there, so the splash hands on and its timer ends instead of running on into later tests.